The top bar that BaseFragment creates for screens needing a toolbar does not pick up the theme's skin colours. As a result, the left back arrow shows untinted or wrong against the bar. The bar and its back icon should take their colours from the theme's skin attributes, like the rest of the QMUI-styled UI.

Today, when isNeedToolbar() is true, BaseFragment builds a QMUITopBarLayout in code, adds the left back image button wired to goBack(), and stacks it with the binding root in a vertical LinearLayout. QMUI's top bar probably reads its background, separator and icon tint from skin attributes. Those attributes only apply once a skin is dispatched to the view. A bar created programmatically and never dispatched keeps its raw drawables, so the back icon is not tinted. The simplest fix is to dispatch the default skin right after building the bar: call QMUISkinManager.defaultInstance(requireContext()).dispatch(bar, QMUISkinManager.DEFAULT_SKIN). I'd rather do that than set tint colours by hand on each child, because the theme stays the single source and any later bar items will be styled too.

Screens that lay out their own header, such as the trip, add-trip and date-select fragments, should override isNeedToolbar() to return false. That keeps them from getting a bar at all. A test should check that such a fragment's topBar stays null while its own header image still loads.